The drone and turret entities, and the procedures that play the mod's custom sounds, still look sounds up through Forge's sound registry and build sound IDs with the `ResourceLocation` constructor. Both are outdated for the Minecraft version we are moving to. Every sound lookup should use the current vanilla approach so the mod compiles and these entities and procedures keep playing their sounds.

In RavendroneEntity, `getAmbientSound`, `getHurtSound` and `getDeathSound` each call `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` with hard-coded IDs under the `mianbaos_modernwarfare` namespace. The ambient sound is `drone_serching`, spelled exactly as it is registered. The hurt and death sounds are both `turret_hurt`. The same pattern repeats in the other drone and turret entities and in procedures such as the nuke shrapnel and radar lock-on ones. I want one consistent replacement everywhere. That replacement is `BuiltInRegistries.SOUND_EVENT.get(...)` with IDs built by `ResourceLocation.parse(...)`.

I am not adding a holder or a cached field. I am not touching the mod's own sound registration either, because a plain one-for-one swap keeps every call site trivially reviewable. The ID strings must stay byte-for-byte identical, including the misspelling. Renaming the ID would break its match with the sound definitions, which I still need to check. In the files that cast the result to `SoundEvent`, I keep the cast. The import swap is the only other edit per file. A quick in-game test should confirm that each entity still plays its ambient, hurt and death sounds, and that nothing comes back missing or null.